After a new account registers, its chat (hx) credentials are never picked up. The registration response carries hxid and hxpwd under "data", just like the login response, but the app looks for them elsewhere. Newly registered users should get working chat credentials saved straight away.

In LoginActivityNew, when the hxTAG response arrives, the handler parses result.json and reads hxid and hxpwd from jsonObject.getJSONObject("code"). A comment claims the registration response differs from login here. The server actually puts them under "data". "code" is probably the numeric status, so getJSONObject throws a JSONException. The catch block then swallows it, and nothing is written to the "hx" SharedPreferences. I'll read from "data" and correct the comment. That matches how MainActivity now reads the same fields, once it checks code == 0.

I could also check code before reading data, as MainActivity does. That is probably worth a look, since a failure response may carry no "data" at all. The existing catch still covers that case. A test should feed a registration response with code 0 and a data object, then assert that the stored hx values match hxid and hxpwd.